In the base activity, the helpers that decide whether an error result belongs to the current request, isNewTarget and isStale, still read the result's old target field. The fragment base now matches results on key. The activity helpers should match on the same identifier, so the code builds and matching behaves as it does now.

Today isNewTarget returns true when the result's target is empty or differs from the given target. isStale returns true when the tag is not stringsEqual to the result's target, or when the result's own showToast returns true. The fragment base now reads result.key where it used to read requestId. That suggests ErrorResult probably carries one correlation field named key, which leaves these two reads in BaseActivity pointing at a field that may no longer exist.

I only swap the field each helper reads. The semantics stay put: an empty key still counts as new, isNewTarget keeps plain equals, and isStale keeps stringsEqual and the showToast check. I could keep a target alias on ErrorResult, but one name is clearer than two. Other readers of ErrorResult.target elsewhere still need a look. Tests should pin down three cases for isNewTarget: an empty key gives true, a matching key gives false, and a different key gives true. For isStale, a matching tag gives false when showToast is false and true when showToast is true.